The startup housekeeping that runs before statistics upload is wiping the wrong reward records. It deletes today's records and leaves older days in place. That resets today's reward tracking and lets stale rows pile up. Today's records should be kept and records from every other day cleared.

Right now deleteTodayRecords builds a "yyyyMMdd" key from TimeUtils.getServerTimeSeconds() and deletes every RewardRecord whose DATE_COLUMN equals that key. uploadStatistics in StatisticCache calls it first during housekeeping. So each run throws away the records grantReward just wrote for today, and it never removes past days. The cause is the condition: eq should be notEq. I keep the same formatter and server-time source, because the key has to match what grantReward stores. I'm not switching to a date-range or timestamp comparison, since the column holds plain day strings and an inequality on that exact key is all that's needed.

I leave the method name alone even though it now misreads, and I update its comment and the StatisticCache doc comment to say "other days". Renaming would touch callers I'd still need to check. One edge case: rows with a malformed date would also be deleted by notEq, which seems acceptable here. A test should insert records for today and for an earlier day, call the method, and assert that only today's remain.